The PK online order screen wires its pull-to-refresh and load-more through types and methods with unclear one-letter names (f_2, e_2, g_2, a, b, e, f). It also depends on a presenter view interface and callback names that the rest of the app is moving away from. Sibling screens are being switched to the refresh library's readable listener API and to the shared success/failure callbacks. This screen should match them so it keeps compiling against the shared contract and stays readable. Refresh, paging and error behaviour must stay exactly as they are.

Today initRefresh registers a refresh handler with srl_refresh.V(new g_2() {...}), whose a(f_2) method resets pageNum to 1, clears lastPage, calls loadData, and then closes the header with b() and a(false). Load-more goes through U(new e_2() {...}). Its d(f_2) method posts a Runnable with a 1000 ms delay. That Runnable either calls f() when lastPage is set, or increments pageNum, calls loadData, and finishes with e() and a(false). Nothing in the names says what any of these calls do, so every reader has to know the mapping by heart. The activity also implements PresenterView from the callback package, with onResponse and onFailed.

The need is consistency. Other activities and fragments, such as the send-orders, collect and sparring evaluate screens, are moving to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. They are also moving to a PresenterView in the contract package whose callbacks are onRequestSuccess and onRequestFailed. This class probably stops compiling once that interface moves and its methods are renamed, so it has to follow. I'll map each call to its named counterpart: setOnRefreshListener with onRefresh, setOnLoadMoreListener with onLoadMore, finishRefresh, setNoMoreData(false), finishLoadMore, and finishLoadMoreWithNoMoreData.

I could keep the unclear types and only rename the callbacks, or add a local adapter around them. Either would leave this screen out of step with its siblings and keep the meaningless calls in place. Using the library's public listener types directly is the smallest change that makes the code say what it does. I'll leave srl_refresh.Q(false) and N(true) untouched, as the other screens do. Their meaning is still unclear to me, but renaming them is separate work.

The behaviour has to stay identical. Refresh still resets pageNum and lastPage before loadData and closes the indicator right away, without waiting for the response. Load-more still waits 1000 ms, then reads lastPage, so a response that lands during that wait counts. pageNum still advances before the request. The body of onRequestSuccess keeps its "pkorderselectmenu" branch and the rest of its URL handling. onRequestFailed still only shows a centered toast and leaves the state view and both flags alone. Whether the presenter actually calls the renamed methods depends on the contract interface and on PkPresenter, and I need to check those.

A test should confirm that pull-to-refresh puts pageNum back at 1, clears lastPage and ends the refresh. It should also cover load-more: with lastPage set, the footer shows no more data and no request goes out; otherwise pageNum goes up by one and loadData runs. Finally, a successful "pkorderselectmenu" response should reach onRequestSuccess and fill screenNames, and a failure should reach onRequestFailed and show the error message.